In LocationMapView, the two symbol-drawing methods, drawSymbolAt and drawLargeSymbolAt, still use the meaningless parameter and local names i, j, k, l and l1. Anyone reading them has to work out that the first two are screen coordinates and the third is the symbol id. They also have to work out that the two longs hold the painter's scale while it is forced to 1.0. The doc comment talks about "k" as if the reader already knew what it was. Please give these methods readable names. Behaviour, caching and drawing must stay exactly as they are.

Today drawSymbolAt takes (i, j, k). It saves textPainter.scaleX and scaleY into l and l1 and forces both to 0x10000L. It then looks up a 24 px symbol in resourceCache under k + 128, loading "/res/symbol/" + k + "-24" on a miss and caching the result even when it is null. It draws via mapRenderer.drawSymbol(i, j, symbol, 24, 24) only when k != 0, then restores the scale. drawLargeSymbolAt follows the same pattern. It uses the largeSymbols table keyed by new Integer(k), loads the "-32" variant, caches only non-null results, and draws at 32 by 32. The only problem is that the names hide all of this.

Reading how i and j are passed straight to drawSymbol as its first two arguments, they are the drawing position, so x and y. k picks the resource path and cache key, so it is the symbol id, and id is the name I will use. l and l1 exist only to put the scale back afterwards, so savedScaleX and savedScaleY say what they are for. I will also update the doc comment so it refers to "id + 128" and "id 0" and stays consistent with the parameters. I am deliberately not touching the logic. That means keeping the null-caching difference between the two methods, the loading of id 0 without drawing it, and the boxing with new Integer. Changing any of that would turn a rename into a behaviour change, which is not what is being asked.

Parameter and local names in Java are not part of any call site, so callers of drawSymbolAt and drawLargeSymbolAt need no change. The same cleanup pass also renames GpxTrackRecorder.startRecording2 to startRecording. That one is a method name, so its caller in TrackController.startTracking must be updated at the same time. It is unrelated to this file, and it has to land together with its caller or the build breaks. I should probably also search for any other callers of startRecording2 in the project.

No new test is strictly needed, since the compiled behaviour is identical. If there is coverage, it should pin down four things. The 24 px symbol is requested with cache key id + 128 and the "-24" path. Id 0 is loaded but not drawn. The large symbol uses the "-32" path and 32 by 32 size. Both methods leave textPainter.scaleX and scaleY at their prior values after returning.